MixScoreFragment no longer compiles against the shared utility, listener and API layers. It still refers to the old view-capture helper, the old RefreshLayout import, the old string-way selection listener and its callback method, and the old names of the ad, schedule and recommended-schedule service calls. Those declarations were renamed or moved elsewhere, and sibling fragments are being brought in line the same way. The fragment needs to build again and keep its behaviour unchanged: same requests and arguments, same pass-way summary refresh when a string-way selection changes, and the same captured match-list image after sharing.

Right now MixScoreFragment imports app.util.ViewCapture and calls ViewCapture.Companion.capture on matchRecyclerView after a successful share, then shows the bitmap in a BitmapDialog. It imports RefreshLayout from a bare refresh package. It also registers an OnStringWayChangeListener, with an onChanged override, on both StringWayAdapter and StringWayMoreAdapter, and each override calls refreshPassWaySummary. Three service calls use names that no longer match. getMpService().getAdData("486") loads the ad. getAsService().getSchedule("SportteryScore", startTime, "N") loads the schedule. getAsService().getRecommendSchedule("1") loads the recommended schedule.

The fragment's own logic is fine. The shared declarations it depends on have been renamed, so every reference to them has to follow. The sibling fragments I'm updating at the same time point to the targets. RefreshLayout now comes from com.scwang.smartrefresh.layout.api, which matches the SmartRefreshLayout import already here. The selection listener is listener.OnSelectionChanged, and BjsWDLFragment switches to it too. The ad call is getAdInfo, which is also what BjsGoalsFragment moves to. The capture helper is now a top-level Kotlin function, captureBitmap, reached from Java through the ViewExtKtKt class. For the schedule call I'll use getSportteryData. The sibling fragments use getSportterySchedule with the same argument shape, so I want to check the service interface and make sure getSportteryData really exists there and returns Call<ResponseBody>. The recommended schedule becomes getRecommendScheduleList, still typed Callback<RecommendSchedule>.

I could wrap the new names in adapters or leave deprecated aliases in the utility layer, and avoid touching the fragments. I'd rather not. The sibling fragments are all switching straight to the new names, and aliases would keep two vocabularies alive. So each reference changes in place, and the surrounding logic stays as it is. startTime is still the yyyy-MM-dd date of now minus 43200000 ms. The ad id stays "486", the schedule type "SportteryScore" with flag "N", and the recommend argument "1". Both adapters still go through setListener.

There are a few things to check. OnSelectionChanged has to be a single-method interface whose method is onSelectionChanged with no arguments, or the @Override annotations won't compile. CompetitiveHfFragment passes a lambda to setListener, which suggests it is. captureBitmap has to accept whatever type matchRecyclerView is, probably a View or RecyclerView, and still return a Bitmap that BitmapDialog accepts. The null check on matchRecyclerView stays, so that path behaves as before. The newly imported RefreshLayout has to be what the refresh callbacks in this fragment receive, or their signatures will break.

Other files need the same treatment. BjsGoalsFragment moves to getAdInfo and getSportterySchedule, along with its menu-listener and parent-visibility renames. CompetitiveHfFragment moves to the new expand and collapse names, setListener and the new RefreshLayout import. BjsWDLFragment moves to isExpand and OnSelectionChanged. Anything else still importing ViewCapture, refresh.RefreshLayout or the old listener types will fail the same way, so I'll search the project for those names.

A test should confirm the fragment compiles and that behaviour is unchanged. Toggling a string way in either adapter should still refresh the pass-way summary. fetchAd should still request ad "486". The schedule request should still send "SportteryScore", the date from twelve hours ago and "N". The recommend request should still send "1". A successful share with a non-null match list should still show the captured bitmap in the dialog.